The lyrics-creation fragment's binding class does not build. Its imports point at packages that do not exist in this project: bare `annotation`, `binding`, `adapters` and `callback` packages for the nullability annotations, the binding component, the text-change listener, the text and compound-button adapters, and the click callback. It also calls view helpers on our `BindingAdapters` by names that class does not provide. The class should compile against the real AndroidX data-binding and annotation libraries, the project's own click-callback class and the actual `BindingAdapters` methods. Its binding behaviour must stay unchanged, because this screen is part of song creation.

The class binds the lyrics-creation layout to three view models. It routes seven click sources through one click handler by id. It keeps two two-way text paths: the lyrics box writes into the lyrics LiveData, and the title box writes into songName. As written, it refers to types that the project does not have. These are `BindingComponent`, `TextWatcherCallback`, `TextAdapter`, the annotations under a bare `annotation` package, and an `OnClickListener.ClickHandler` with an `onClick(int, View)` method. The logic looks right; the names are the problem. The sibling binding classes for style choose, simple mode and login have the same problem, and I am fixing those alongside this one.

The fix is to point every reference at what really exists. `BindingComponent` becomes `androidx.databinding.DataBindingComponent` in both constructors. The two text listeners become `InverseBindingListener`; its single `onChange()` already matches the overrides here. `TextAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. That class offers `getTextString`, `setText`, `setMaxLength` and the five-argument `setTextWatcher`, so the call sites keep their shape. `CompoundButtonBindingAdapter` moves to its androidx package, and `NonNull`/`Nullable` come from `androidx.annotation`.

For clicks, the class imports the project's `com.prisavia.music.generated.callback.OnClickListener` and implements its `Listener`. The override is renamed to `_internalCallbackOnClick(int, View)`, which is probably what that callback class calls. I still need to confirm its signature and that the click-listener fields are built with matching ids. I am keeping the `final` modifier and the body of the override as they are.

The custom helpers on `app.binding.BindingAdapters` need care. The class calls `setVisible`, `setOnClickListener` and `setClickPadding`. I am switching these to `setGone`, `setOnClickDebounced` and `setExpandTouchSize`, which are probably the names that class really exposes. I also considered adding wrappers with the old names to `BindingAdapters`. I decided against it, because the sibling classes use the same helper class, and two names for one behaviour would drift apart. The risky part is meaning, not spelling. The comments in `executeBindings` say the lyrics layout is visible only while isProcessing is true, and that the count and hint texts show based on the empty and not-empty flags. Before relying on `setGone`, I have to read which way its boolean goes. The expand-touch helper takes the same 10, so I need to check which unit it uses. The debounced click helper may also drop rapid second taps, which is a behaviour change worth knowing about.

The dirty-flag masks (0x150, 0x141, 0x142 and 0x100 for a full rebind) and the slot counts stay the same, so the order of rebinding does not change. The inverse listeners still drop edits while the view model or its LiveData is null. The comment about echoing text back into the box should now name `TextViewBindingAdapter.setText` as the place where any filtering happens.

A test should inflate the layout and set the view models. It should check that typing into the lyrics and title boxes updates the lyrics and songName LiveData, and that nothing is stored when no produce view model is set. It should check that each of the seven views reaches the click handler with its own id. It should check that the count and hint texts, and the lyrics layout, show and hide as the comments describe for empty, non-empty and processing states. Finally, it should check that the max length on the lyrics box equals the number shown in the count label.